The phone number controllers keep their region lookup in a field called `countryCodeApiService`, but it holds a `RegionFetcher` that only fetches the user's region. The name misleads readers. Rename it in both controllers so the name says what the field does, and keep dependency injection working.

`PhoneNumberController` and `LocoPhoneNumberController` each have a `lateinit var countryCodeApiService: RegionFetcher`. Their only use of it is calling `fetchUserRegion()` while they load country codes. The country codes themselves come from a cached read. So the name suggests an API service for country codes, which the field is not. Calling it `regionFetcher` matches its type and purpose.

Renaming the Kotlin property is not enough. The component class calls the generated `*_MembersInjector.injectCountryCodeApiService` methods, and with the new name those methods become `injectRegionFetcher`. Both inject methods in the component have to switch over. They keep passing `phoneVerificationRepository()` as before. The `sharedPref` injection stays as it is: a plain provider for one controller, `DoubleCheck.lazy` for the other. The comment in `LocoPhoneNumberController`'s init block also names the field, so it gets updated too. I still need to search the project for any other reference to the old name. A test should confirm that both controllers, after injection, call `fetchUserRegion()` on the repository when they load country codes.